A ConfigurableWebFragment that the system recreates, for example after process death or a configuration change, can reach setFragmentDependency before any newInstance call on the generator. Today that crashes with an uninitialized-property error. The generator should supply dependencies in that case too. The web view delegate should also come from the host's injected dependencies rather than always being a fixed default, so apps can customize it.

Right now fragmentDependencies is a lateinit property, and according to its own comment it is set only in newInstance. setFragmentDependency passes it straight to fragment.setDependency. When the fragment manager restores a ConfigurableWebFragment on its own, no newInstance has run on this generator, so the first access throws UninitializedPropertyAccessException. I'll turn the field into a nullable property that starts out null. In setFragmentDependency I'll fill it lazily from the overridable fragmentDependencies() factory when it is still null, and then hand it over. Reusing the factory means subclasses that override it behave the same on both paths, so I don't build a separate fallback. newInstance presumably keeps assigning the field. I still need to check whether it or anything else reads the field and expects a non-null type, and whether fragment.setDependency accepts the now-nullable type.

Separately, the delegate inside the anonymous Dependencies is hard-coded to ConfigurableWebViewDelegate(). I'll get it lazily from dependencies.delegateSupplier().get(). That probably needs delegateSupplier to exist on the outer dependencies interface, which I need to confirm. A test should call setFragmentDependency on a fresh generator without calling newInstance, and check that nothing throws and the fragment receives dependencies. Another test should check that the delegate comes from the supplier.